The progress overlay misbehaves in a few ways. Its loading spinner keeps animating after the view leaves the window, and stacks extra animations when loading is shown again. The spinner does not resume when the view comes back while still loading. The placeholder button also lands in the wrong horizontal spot whenever the overlay is not at the root's left edge, and it ignores size changes to the real button. The spinner should run only while the view is attached and loading, and the placeholder should match the real button's position and size.

When loading starts, the code creates a new ObjectAnimator rotating binding.statusIcon from 0 to 360 and stores it in spinnerAnimator. Any previous animator is never cancelled, so repeated loading transitions can leave several animators driving the same icon. onDetachedFromWindow disposes the disposables but leaves the animator running against a detached view. I cancel the existing spinnerAnimator before creating a new one, and cancel it on detach. I also add onAttachedToWindow to start it again when state is still State.LOADING and the animator is not started. A cancelled animator reports isStarted as false, so a detach followed by a reattach restarts the spin. Rebuilding the animator on attach would also work, but reusing the stored one is simpler.

For the dummy button, top already subtracts currentDrawingRect.top, but start uses buttonDrawingRect.left as is. That value is in root coordinates, so the margin is wrong whenever this view is offset from the root. start should subtract currentDrawingRect.left the same way. The early-return guard compares only the margins, so a change in the button's size while its position stays the same is skipped. The guard should also require that the layout params' width and height already equal the computed values. Tests should cover a non-zero left offset, a size-only change, a detach and reattach during loading, and a single running animator after repeated loading.